Code that loads the team placeholder drawables reaches the application context of SettingsCache in several inconsistent ways: a `context` property, a `context()` call, `getAppContext()` and `appContext()`. There should be one consistent way to get the app context. Until then, callers drift apart and break whenever SettingsCache's API is adjusted.

In MatchViewHolder the placeholder is built from `SettingsCache.instance ?: throw AppNotInitialized`. It uses `settings.context` for ContextCompat.getDrawable on API 24 and up, and `settings.context.resources` for ResourcesCompat below that. Other call sites, such as TeamHeaderView, SeriesFilterViewHolder, RenbeVikService, ScreenActionHandler and WicketStatView, use `context()`, `getAppContext()` or `appContext()` instead. That spread is the real problem. I'm standardising every caller on the `appContext` property. That name already appears in AtThisStageView, and a property access reads naturally from Kotlin.

Here I only switch both branches to `settings.appContext`. The AppNotInitialized guard, the `!!`, the SDK check and the drawable IDs stay the same, so an uninitialised cache still throws. I still need to confirm that SettingsCache exposes `appContext` as a Kotlin property and that the old accessors are gone or deprecated. I also need to sweep the remaining files. AtThisStageView additionally moves from `getInstanceSafe()` to `getInstance()`. A compile across all modules is the main check. A test could assert that the placeholder resolves on both SDK branches once SettingsCache is initialised, and that it throws AppNotInitialized when it is not.